The geo map has two bugs. First, after Retry resets the map, showing the Offices layer again never reloads the offices, so the layer stays empty. Second, when a marker's weather forecast is still loading and the user reselects the Weather tab, the fetch that gets superseded is reported as a failure. The user sees a "Could not load the weather forecast" snackbar and an error on the marker even though nothing went wrong. Retry should give a truly fresh start, and a cancelled fetch should not surface as an error.

In GeoMapViewModel, officesRequested is set before the offices fetch starts so that repeated LoadOffices events are ignored, and it is only cleared on failure. Retry replaces the state with GeoMapState.Ready() and leaves the flag untouched. After a Retry the new state has no offices, but the flag still says they were requested, so toggling the layer never fetches them again. The fix is to clear officesRequested in the Retry branch and to update the KDoc so it says the flag is cleared on Retry as well as on failure.

The second bug sits in the weather and crop fetch handlers. They use a result chain whose onFailure catches everything, including the CancellationException thrown when a newer fetch cancels the old Job. That handler writes MarkerData.Error on the marker and sends a snackbar. I could guard by checking whether the job is still active, but the cleaner approach is to rethrow CancellationException at the top of each onFailure block. That respects structured concurrency and leaves the newer fetch's Loading state alone. Crops has the same pattern, so it gets the same guard.

For tests, I extend the offices test to send Retry, show the layer again, and wait for all five offices. For the weather case, I point the "notifier.weather.url" property at a ServerSocket that accepts connections and never answers, so the fetch stays loading. Then I select Suitability, tap a point, and reselect the Weather tab. The test allows a second for a spurious snackbar to appear and asserts that weather is still Loading and no snackbar was shown. The property is restored to the test backend URL in a finally block.